The account screens reached from the "myself" tab have almost no test coverage. Only play history is exercised, and its check relies on a hard-coded total row count that includes header rows, so it breaks if the list's decoration changes. Bookmarks, favourites, my comments, purchased books, trading records, and the tab's navigation to each screen are untested. We want tests that load each of these from the fake server, check what the rows show, and follow taps to the right next screen. Comment deletion should be checked against the correct endpoint for comments and for replies.

The history test opens the activity, waits until the list adapter reports three items, and clicks position 2. The comment explains why: two header rows come before the single book. After the clear dialog is confirmed, it waits for the server's history to be empty and then for the adapter count to reach 2. Both numbers mix real data with header rows. I want to assert on data rows, so I'll add a small helper that subtracts the list's header and footer view counts from the adapter count. History then waits for one row and, after clearing, for zero. That wait now counts only data rows, no longer header rows as well.

The other screens mostly wrap a ListView or ExpandableListView inside a pull-to-refresh widget. That widget probably adds its own header, which is why clicks land at position 1 and not 0. The same helper lets the bookmark, purchased and trading-record waits read naturally as "one row". I fetch the inner view through getRefreshableView so that clicks and adapter lookups work on the real list.

For bookmarks, I seed two bookmarks in different sections of book 1. I expect one grouped book row titled 秋水剑录（上） with "2个书签". A tap should open BookMarkSectionActivity. Tapping the first mark there should start PlayerActivity4 with offset 5, position 0 and bookid 1. That pins down that the newer bookmark on section 101 sorts first and that the extras the player reads are filled in. Favourites use a logged-in fixture account. I check the book tab first, then switch the RadioGroup to the event tab and follow the event into UnderwordDetailsActivity. The details page puts the title in a header whose layout I don't want to hard-code, so I use a recursive search for a TextView showing 江湖夜话 in the last header view.

My comments is the trickiest screen. The server returns a mix of book comments, event comments and replies. The adapter's groups should be typed as MyBookCommentsTo, MyEventCommentsTo or MyReplyCommentsTo, newest first. I seed a book comment, my own reply to it, an event comment, and a reply to comment 1. That last one appears as a reply to 小编's comment, so it checks the nickname and the ":"-prefixed text. I also check that the book comment carries one child row shown as "我". Deleting goes through an item click and the dialog's delete button. I delete group 0 (a reply) and then group 2, which after the first removal is the book comment. This checks that replies and comments each go to their own endpoint. The server refuses the wrong one, so a mix-up would leave the group in place and the wait would fail. Afterwards the server should still hold only the event comment, 活动乙, since my own reply goes away with the book comment that is deleted.

For purchases, I credit 30 to a fresh account and buy book 3. The purchased list should show one row, and tapping it should open BookDetailsActivity with bookId 3 and title 白马寒江. Trading records should show "-15朗币" for that book. After switching to recharge records, they should show "+30朗币" labelled "credit". Because the tab switch reloads asynchronously, I wait on both the row count and the text.

Finally, a navigation test opens MainActivity and clicks the myself radio button. It taps each entry row and checks the started component's class. It then opens SettingActivity and confirms that feedback leads to FeedBackListActivity. This requires new imports for the activities, transfer objects, pull-to-refresh views, RadioGroup, ExpandableListView and assertTrue.